The number-label drawing code in the foreground image view, and similar spots in the paint views, are full of explicit casts that change nothing: float casts on values that are widened to float anyway, and a cast on a list item that already has the element type. They make simple geometry hard to read. Please clean this up so that drawing and tap handling behave exactly as they do now.

When the view draws a label for each unfinished region, it builds a RectF from region.tX, tY and tR, sets the text size to tR, and works out a baseline from the FontMetricsInt top and bottom. Every one of these steps has a float cast that Java would apply anyway. The RectF constructor and setTextSize take floats, so an int argument widens on its own. Dividing fontMetrics.top by 2.0F already promotes it to float. The baseline goes through (int) and then back to float, and drawText would do that widening for us. I drop only the redundant casts. I keep the (int) on baseLineY, because that truncation is what snaps the text to a whole pixel.

The other views get the same treatment. Math.round(width * x) already multiplies in float because x is a float. The fill-length sum is still computed in the same type before the sqrt. The typed items list needs no ColorSetInfo cast, and the compiler will catch any mistake there. No behaviour should change. A check should confirm that the label positions, the sizes of regions that pass the minArea filter, and the pixels picked by tap and long press all stay the same.